Replies that mention people need coverage for a tricky case. When a reply to a post mentions two users whose nicknames share a prefix, such as "小明" and "小明同学", the published post should tag each user exactly once, with the right user id around the right name. A mix-up here would link a mention to the wrong person, tag one person twice, or leave a broken tag in the stored reply, and nothing catches that today. We want a test showing that such a reply is saved with each mention marked once, in order.

The post page tests already cover publishing replies through `PostPublicActivity`, deleting posts, and reading back stored content via `post("5")`. None of them cover mentions. Mentions reach the reply editor as a `MentionEvent` posted on `MyApplication.getBus()`, carrying a cursor position and a `ContactsDetailEntity`. On publish, the editor text is turned into `[at=id]@name[/at]` markup. I still need to look at how that conversion finds each mention. If it searches the text for "@" plus a nickname, then "@小明" is also a prefix of "@小明同学". The shorter name could then be wrapped inside the longer one, or matched twice. This is the case most likely to go wrong, so I want a test for it before anything else.

The test logs in, opens the reply screen for thread 5 in forum 1, and posts two mention events on the bus, the way the mention dialog does. The shorter name goes first at position 0. The longer one goes at position 4, which is right after "@小明" and its trailing space, so the second mention lands at the cursor after the first. Using two user ids, 2 and 3, lets the assertion tell which tag belongs to whom. I post events instead of typing "@" into the `EditText` because the dialog is the real path. Typing would only test the raw text, not the markup that comes from the mention list.

After tapping `tv_forum_publish` and waiting until the screen finishes, the test checks that the stored data contains exactly `<p>[at=2]@小明[/at] [at=3]@小明同学[/at] </p>`. This pins down order, ids, the single wrapping of each name, the trailing spaces, and the paragraph wrapper. I pass the full data as the assertion message so a failure shows what was actually saved. If the test fails, the fix belongs in the mention-to-markup conversion, not in the test.